The bridge action base and its result types call their constructor arguments by vague names. Every action passes its request parameters as "params", and failure results carry their error JSON as "value". That reads like a success payload and hides what each argument holds. Both should be named for what they carry.

Right now SyncOfflineDataAction builds its base with BridgeAction<String>(params = ""). It reports failure through BridgeActionResult.Failure(value = ...), and that value is the JSON that BridgeFailureResponse.createFailureResponseJson makes from the error. Success also uses value, with an empty string. So at the call site a failure and a success look alike, even though one carries a payload and the other an error. The base's argument is the raw JSON of the request, and the new BridgeActionInitializer already calls it jsonParams. The base should match that. I'm renaming the base's parameter to jsonParams and Failure's field to error. Success keeps value.

These are named arguments, so every subclass and every Failure construction has to follow. SyncManifestAction gets the same two edits. Other actions probably need them too, and I still need to search for them and for anything that reads Failure.value. The behaviour stays the same: success answers with an empty string, and failure answers with the error's JSON. A test should pin down that a failed sync gives a Failure whose error holds that JSON.